The home screen's preference accessors have meaningless names such as primary, secondary, tertiary and quaternary flag. Nobody can tell which setting each one controls. The dispatcher also can't be reached by collaborators that need to route calls through it. The accessors should be named for the settings they represent, and the dispatcher should be usable from outside the presenter.

Right now `HomePresenter.dispatch` is private. It maps a computed `caseId` to operations on `homeInteractor` and on repositories such as `benefitRepository` and `menuRepository`. Case 11 clears a tertiary flag and case 12 a quaternary one, while cases 13 and 14 return the primary and secondary flags. Those names say nothing about which preference is being touched. From the way the home screen uses them, they are the first-launch marker, the notification toggle, the auto-login setting and the biometric setting. I'm renaming the interactor methods to `setFirstLaunch`, `setNotificationEnabled`, `isAutoLoginEnabled` and `isBiometricEnabled`. The getters take the `is` form because they answer yes/no questions.

I'm not adding new case ids or wrapper methods. The pure rename leaves the dispatch numbering and the modulus computation untouched, so existing callers that pass ids keep working. Making `dispatch` public is needed because code outside the presenter, probably the activity or helpers, has to call it. The interactor interface and its implementation must be renamed in step, along with any other callers of the old flag methods. A test should check that ids 11 to 14 reach the correctly named interactor methods, and that 11 and 12 pass `false`.